Many Retrofit service interfaces in the networking classes declare their endpoint method as `makeAccountSelection`, even when it fetches FAQs, country lists, coupons, profiles or clicks on an ad. The copied name hides what each call does. Each method should be named after the request it actually makes.

In the FAQ class, the `ApiGetFAQApi` interface has one form-encoded POST to index.php, taking only `action`. It is called `makeAccountSelection`. The local variable holding the Retrofit proxy is `appMarketPlaceApi`, which makes the code look like it belongs to some other feature. Both names look copied between classes. The same pattern shows up in the country list, coupon, user profile, previous-steps and click-on-ad classes, and three times in the common-data class, where `makeAccountPriceReq` really inserts a price request.

I am renaming the methods only: `getFaq` here, and matching names elsewhere. I am not merging them into one shared interface. Each class keeps its own interface, and the `@Field` annotations stay the same, so the request on the wire does not change. The variable becomes `apiGetFAQApi`. Any caller or anonymous implementation of these interfaces has to be renamed too. The one in the dollars class is an example, and the rest of the project still needs a search. A test or manual check should confirm that the FAQ request still posts the same `action` field to index.php.